When focus comes back to the left kind list, the Runnable that restores highlight and focus on the selected kind looks up its view holder through an unclear single-letter RecyclerView call. It should find the holder for the kind at the selected adapter position with the supported RecyclerView API, so the selected kind gets its white text and focus again.

The run method sets FOCUS_AFTER_DESCENDANTS on kindLeftRoot. It then asks the pKindAdapter's recyclerView for the holder at selectedIndex through a method named F. Its purpose is unclear and it is not part of the public RecyclerView API. The intent is plain from the cast to SideMenuViewHolder and the null check: get the holder bound at that adapter position. findViewHolderForAdapterPosition does exactly that. PKindAdapter's own setSelection already uses it for the same job, and KindAdapter2 is moving from I to getChildAdapterPosition in the same way. Switching to the named method keeps this Runnable consistent with those.

The null check stays because the holder can be missing when the row at selectedIndex is not laid out. In that case the white text and handleFocus(true) are skipped. I am keeping that behaviour as it is and not copying the scroll-and-post fallback from setSelection. A test should check that when the selected row is laid out, its label turns white and it gets focus.